The workout list screen is the one place in the app that still binds its views and listeners with a different ButterKnife API from everything else. It refers to annotations and a generated resource class that the ButterKnife version the rest of the app uses does not provide, so the screen is out of step with the settings, profile and change-password screens and probably stops the build. The workout list should bind its views, button clicks and search-field text watcher the same way the other screens do, and keep working exactly as it does now.

Right now WorkoutListScreen binds every view field with @BindView and the ids from R2.id: the loading and fetch views, the filter header and counter, the included filter layout, the expandable layout, the recycler view, the app bar, the apply and clear buttons, and the search field. Its three click handlers and the after-text-changed handler for workoutFilterSearch are marked @Optional and also take R2 ids. SettingsActivity and the new ProfileActivity and ChangePasswordActivity all use butterknife.Bind with plain R.id values, so this fragment is the outlier.

The cause is a mismatch between two ButterKnife APIs. @BindView, @Optional and the R2 class belong to the newer API. R2 exists so that library modules, where R fields are not compile-time constants, can still pass ids into annotations. The older API that the rest of this app is written against has @Bind rather than @BindView, has no butterknife.Optional, and has no R2. The project settles on the older API, so this file has to be brought in line with it.

The fix is mechanical but has to be complete. Every @BindView becomes @Bind, every R2.id becomes R.id, and the imports of BindView, Optional and R2 go away. There is one judgement call, which is what replaces @Optional on the four listener methods. In the older ButterKnife a binding is made optional by any annotation named Nullable, so I use androidx.annotation.Nullable and add that import. I could instead drop the marker altogether, but then binding would probably throw whenever one of those ids is missing from the inflated layout. The handlers were deliberately optional, perhaps because some of the views live in the included filter layout, so I keep that behaviour. The view fields themselves were never optional and stay required.

Plain R.id in annotations only works because this class sits in the app module, where R ids are constants. SettingsActivity already does exactly this, which supports it. I still need a look at the build configuration, meaning the ButterKnife dependency and annotation processor and whether the R2-generating plugin is still applied, to confirm it matches the older API. I also need to check whether any other class still imports R2 or BindView. If it does, it fails the same way and belongs in the same change.

For edge cases, the handler signatures have to stay acceptable to the older API. The click handlers take a single View, and afterTextChanged takes an Editable with callback AFTER_TEXT_CHANGED on OnTextChanged, and both fit it. The handler bodies are untouched: clearing the search text, toggling the workout filter, and clearing the filter state through ExerGuideController. The clear button's INVISIBLE-rather-than-GONE handling while typing also stays as it is.

A test should first check that the app compiles and that the annotation processor generates a binder for WorkoutListScreen. After that, an instrumented check on the fragment should confirm that all the bound fields are non-null once the fragment is inflated. It should also confirm that tapping the clear-search button empties workoutFilterSearch, that the apply button toggles the filter, that the clear-filter button resets the filter state, and that typing in the search field drives the clear button's visibility. One more case is worth pinning down: binding must not fail if one of the optional listener targets is missing from the layout.